The basket checkout callback code is hard to read and maintain. BasketCheckoutTask imports com.belrito.R twice. Its alert-building branches use meaningless local names such as string, string2, upperCase and alertDialogHelper2, so a reader cannot tell which value is the dialog title, which is the message and which is the button label. I want these names to describe what each value is, and the duplicate import gone, with no change at all to what users see. That includes the texts, the fallbacks, the icons, the uppercasing and how the dialogs behave. This is cleanup to make future fixes to the checkout error handling safer.

In run(), BasketCheckoutTask has two branches that build alerts. The failure branch logs "createCheckout", hides progressLayout and then shows a plain alert. Its title is the alert_title_warning string uppercased. Its message is args[0] run through String.valueOf, or ann_error_has_occured if args is null, empty or its first element is null. Its button reads button_title_ok. The default branch shows an icon alert with warning_icon. There the title is application_alert_title_invalid_discount uppercased, the message is args[0] cast to String, and the OK text is uppercased. Every local is named string, string2 through string6, upperCase or upperCase2, and the second helper is alertDialogHelper2 even though the first lives in a different case block.

I'm renaming by role: warning or invalidDiscount for the raw string, title for the uppercased one, then message and okText. Because each case body sits in its own braces, I can reuse alertDialogHelper, title, message and okText in both without a clash. I'm also dropping the repeated R import. Collapsing the two branches into a shared helper is tempting. I'm not doing it, because they really differ. One calls showAlert and the other calls showIconAlert. One takes the button text as is and the other uppercases it. They also check args differently: the first also checks the first element for null and uses valueOf, while the second checks only for null or empty args and casts. Merging them would risk changing behaviour, and that is out of scope here. I must also keep the existing comment noting that a non-String first arg throws ClassCastException. A pure rename must not quietly make that path safer or different.

The same naming pass belongs in the sibling runnables that build the same dialogs, such as BasketMessageRunnable and BasketRecreateTask, so the callbacks read consistently. Nothing observable should change. A test should check that each branch still passes the same title, message and button strings to AlertDialogHelper, including both fallbacks, and that the failure branch still hides the progress layout.